On the member photo page, a failed album request (a business failure or a connection error) leaves the page counter advanced. The next scroll then skips a page of photos. Separately, a recycled row whose image list is made only of commas still shows the previous row's pictures. A failed page load should be retried on the next scroll, and such rows should show no stale images.

The album request sent to Constant.CIRCLE_MEMBER_ALBUM probably runs after `index` has already been bumped for the next page. The success path is where that value gets used. In onBusinessFail and onConnectError the handlers only call super, so a failure keeps the incremented `index` and that page is never fetched again. I'll step `index` back by one in both failure callbacks, guarded by `index > 0` so it never goes negative when the first page fails. I still need to check where `index` is incremented, to be sure it happens once per request before sending. Otherwise decrementing would double-correct.

In the adapter, a non-empty thumbnail string is split on commas. A string of only commas gives an empty array, so the `mImgs.length > 0` branch is skipped and `img_root` keeps whatever adapter a recycled holder had. I'll add an else branch that sets the grid adapter to null and update the comment to match. The existing empty-string branch already handles its own case. Tests should check that `index` is unchanged after a failed second-page load, that it stays at zero when the first page fails, and that a comma-only row shows no leftover images after recycling.